The custom chat message types are identified by bare numbers: 12 for text tips, 13 for gifts, 14 for action/router text, and 15 for "sincerely" question messages. These numbers are repeated wherever messages are sent, rendered in the chat list, or summarised in the conversation list. Nothing ties these places together, so a typo or a renumbering in one spot silently breaks that type in another. The type codes should be defined once, next to the custom element they describe, and every sender and reader should refer to them by meaning. Runtime behaviour must stay exactly the same.

MessageAdapter decides which layout to use by parsing the custom element's JSON into CustomElem and switching on getElemType(). It maps 15 to SINCERELY_VIEW_TYPE, 13 to GIFT_VIEW_TYPE, 12 to TEXT_TIP_VIEW_TYPE and 14 to TEXT_VIEW_TYPE. Binding repeats the same switch with the same literals. ConversationAdapter has its own copy for building summaries, and ChatActivity writes elemType 15 by hand when it sends a sincerely message. These three places agree only because someone typed the same numbers in each.

I'll put named int constants on CustomElem, since that is the class every reader already deserializes into: CUSTOM_ELEM_TYPE_TEXT_TIP, CUSTOM_ELEM_TYPE_GIFT, CUSTOM_ELEM_TYPE_ACTION and CUSTOM_ELEM_TYPE_SINCERELY. An enum would read better, but the value has to be usable as a Java switch label on the int that comes back from getElemType(). It also has to be written directly into the outgoing JSON. Switching to an enum would change that wire format and the deserialization. Compile-time constants keep the switches and the bytes on the wire identical.

The binding switch in MessageAdapter needs care. The text-tip case has no break, so it falls through into the action case and also binds the router text. Replacing the labels must leave that case order alone, so the tip case still sits directly above the action case. The comment that mentions "case 14" should be reworded, because that number will no longer appear there. ConversationAdapter has the same kind of comment about types 12 and 14, and its stacked tip and action labels must still share one body. ChatActivity needs an import of CustomElem before it can use the constant. Any other file that builds or reads elemType still needs a look, so that no stray literal remains and drifts later.

Tests should pin that each constant keeps its old value: 12, 13, 14 and 15. The view-type mapping should still send each type to the same layout, and an unknown type should still hit the default branch. A text-tip message should still get the tip background and 10% side padding, and it should also get its router text bound. The sincerely message that ChatActivity sends should serialize with the same elemType number as before.